On both withdrawal record screens, the daily total headers go wrong once more pages load. When a day's records span two pages, that day's total can be shown twice or attached to the wrong day. Each day should show exactly one correct total, however many pages are loaded.

Today the first page's extra data is parsed into a list of ExtraTaotalBean, reversed when it is not empty, and handed to adapter.setExtraTotals. Each later page's non-empty, reversed list goes to adapter.appendExtraTotals, which adds it onto the existing totals. Because pages split the records but not the days, the server probably sends a total for a boundary day on both pages. Plain appending then keeps both entries, and the position-based matching drifts. I would rather key the totals by day than try to strip duplicates in the fragment. The first page rebuilds the map from scratch through buildDayMap, so a refresh discards stale days. Later pages go through addMissingDays, which only adds days not already present. Empty pages still skip the call.

The adapter must gain both methods, and the old ones must go or be redirected. WithdrawalFragment needs the same switch. A test should load two pages that share a day and check that only one header total appears for that day. It should also check that a refresh resets the map and that an empty later page changes nothing. Whether a repeated day keeps the first page's value or the later one needs a look, and so does the day key's format.